The web bridge that reports trade account info to H5 pages (GetWTInfo) still depends on the old guide-status helper in the unnamed package. That helper mixes guide flags with account lookups. These account and login checks should come from the shared position-sync business utility that the other callers are moving to. Once every caller has moved, the old helper can be dropped without breaking this bridge.

Right now GetWTInfo reads the current account and goto source from RuntimeDataManager. It resolves the WeituoYYBInfo through GuideStatusHelper.getTradeAccount. If the user info, user id, trade account or account is null, it sends CODE_ERROR back. Otherwise it takes islogin from GuideStatusHelper.isAccountLogin and qsid from the trade account. I will switch these two calls to ChiCangSyncManagerUtil.getWeituoYYBInfoByAccount and ChiCangSyncManagerUtil.isTheCurrentAccount, and swap the import. I am not adding a local wrapper, because the goal is one home for this logic and BindingAccountManager, ZCChiCangList, ZhfxLoginManager and the other callers are moving the same way.

The trade-account lookup runs before the null check, so getWeituoYYBInfoByAccount has to handle a null account without throwing. I still need to check that. isTheCurrentAccount probably means "this is the logged-in current account", which is close to isAccountLogin but may not be identical. I need to confirm it before I trust the islogin value sent to H5. A test should pin down two things: CODE_ERROR comes back when the account or trade account is missing, and islogin is true only when the account is the active, logged-in one.